The app crashes instead of degrading gracefully in two request paths. A config response with a successful code but no data throws before the existing null check can run. A network error whose Throwable has no message also crashes when the toast is shown. Both should be handled without crashing.

In the success branch, when `v.getCode() == 0`, the code calls `gson.toJson(v.getData()!!.getGameConfig())` before it reaches `if (v.getData() != null)`. So the later else branch, which is meant to handle missing data, can never run. A null `getData()` throws a NullPointerException first. The serialization result is also discarded. The smallest fix is a safe call, `?.getGameConfig()`, so Gson serializes null and control reaches the existing null check. Moving or deleting the line would also work, but I'll leave its placement alone since it might be kept for its side effects or for debugging.

In `onError`, `t.message!!` crashes on exceptions that carry no message, which happens with some exception types. I'll fall back to a generic Chinese "network error, please try again later" string so the user still sees a toast and `call.onError(t)` still runs. Tests should cover a code-0 response with null data reaching the else branch, and an error with a null message showing the fallback toast and forwarding the Throwable.